The playable-resource parsing and parcel code is hard to read. A throwaway variable named `tmp` holds the encryption byte, and the JSON-derived encryption value carries a cast the mapper doesn't need. I want clearer names and no needless casts, with behaviour unchanged, so the encryption-flag handling is easier to follow and maintain.

In the JSON constructor, `mEncrypted` is false when the `PlayableResource.resource_encryption` value equals "None" and true for any other present value. A missing key leaves it null. The value goes through an explicit `(String)` cast even though `dataMapper.valueFor` probably infers its return type from the default argument, here "None". Other call sites assign its result straight to a long or boolean with no cast, so I can drop the cast without changing the comparison. In the Parcel constructor the byte is read into `tmp`. I rename it `encryptedByte` so the -128, zero and nonzero mapping reads on its own.

This is purely a readability pass, in line with similar renames in the sibling classes. The parcel read order stays the same: the encryption byte, then the protocol ordinal, then the URL string. The writer needs no change. Tests should pin down the parcel round-trip for null, true and false. They should also cover parsing with the key missing, with "None", and with another value.